Providers across the codebase implement several separate homegrown Provider2 interfaces, imported from di, inject or cy, instead of the standard javax.inject.Provider. LocationRecorderProvider and its sibling providers should implement the standard interface. That way they can be handed to any code expecting a javax.inject.Provider, and the duplicate abstractions stop fragmenting the dependency wiring.

LocationRecorderProvider implements di.Provider2. It holds its locationChangeEventDao and clock dependencies as Provider2 fields and takes the clock as a Provider2 in its constructor. Each get() builds a new LocationRecorder and pulls the dao and clock from those providers on every call. The trouble is that di.Provider2, inject.Provider2 and cy.Provider2 are parallel copies of the same idea. Classes in different packages pick different ones, so they cannot be passed between each other without adapters. Switching everything to javax.inject.Provider gives one shared contract. I'll keep the raw, ungenericized form to match how these classes are typed now, rather than add type parameters partway through.

The constructor still takes a DaoProvider21 and stores it in a Provider field. That only compiles if DaoProvider21 also implements javax.inject.Provider, so it probably has to move too; I need to check it. The same goes for whoever builds this class and passes in the clock. Every caller and implementer of the old Provider2 types has to move in the same sweep. A test should confirm that get() still returns a fresh LocationRecorder each time and asks both providers again on every call.